Parts of the device cloud client are hard to read because of unclear names. The public method that opens the server connection is called `connect2`, which says nothing about what it does or how it differs from the base TCP client. The coordinate-response handler takes a parameter named `strs` that holds one command line, not several strings. The XML config reader keeps its file stream in a variable called `fix`. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

The client class extends TcpClient. Its periodic loop checks whether the cloud is enabled and the client is not logged in, and if so it calls `connect2()`. That public method first returns early if the client is already logged in, and then does the actual connecting. The name `connect2` is unclear: the "2" hints at a second variant of a base-class connect but gives no meaning. I will rename it `connectToServer`, which says what it does. The concern is callers: the loop inside this class is the only one in this file, but since the method is public, other parts of the project may call `connect2`. I need to search the whole project and update every caller, or the build fails. The rename does not change any signature or logic.

In the inner handler, `handleCoordLine(String strs)` receives one response line. It splits that line on commas with `splitter`, reads field 3 to see whether it is "OK", and then uses a chain of `containsText` checks against prefixes such as "@GNSS,GET,GPS.COORDCVT.NAME,OK," or "@GNSS,GET,GPS.COORDCVT.SEVEN_PARAM,". Each match sends field 4 to the matching apply method or to CoordConverter, or posts an event through DeviceEventPoster. The plural `strs` suggests an array, which is misleading. I will rename it `command` and use that name everywhere in the method body. The method is private, so there are no outside callers. I must still replace every use in the body, because a single missed `strs` would fail to compile rather than quietly change behaviour.

The XML reading routine opens a FileInputStream on `f` into a local named `fix`. It sets the stream to null if the file is not found, and only parses when the stream is non-null. After parsing it closes the stream in its own try/catch. `fix` sounds like a repair rather than a stream, so `inputStream` is the plain choice. The null assignment in the catch, the null guard and the close call all have to move together. Leaving one of them on the old name would not compile.

I am choosing plain renames and not reworking things the code seems to invite. The reader could use try-with-resources, and the handler's long if-chain could become a lookup table. Both would change control flow and need more review. Here the goal is readability with exactly the same behaviour, and keeping the change to names makes that easy to confirm by inspection. Restructuring can come later as its own change.

There are few edge cases because nothing at runtime changes. One is the Java rule about shadowing: `command` and `inputStream` must not clash with fields or other locals in the same scope. Inside the handler and the reader routine, I should check that no field with those names is being read on purpose, since the new local would hide it. Another is reflection or string-based lookup of `connect2` elsewhere in the project, which a compiler would not catch. A project-wide text search covers both.

For tests, the useful thing to lock down is that behaviour is identical. A coordinate handler test should feed sample lines such as "@GNSS,GET,GPS.COORDCVT.NAME,OK,xyz" and check that CoordConverter gets the name and that the handler returns true. The connection path should still skip connecting when the client is already logged in. Reading a missing config file should still end without an exception.